In the collocation detail activity (MainPageColloctionActivity), the field holding the goods-selection popup is named `popuWindow2`. The name says nothing about what the popup is for, and the "2" suggests a first popup that does not exist in this class. Anyone reading the price-lookup callback or the popup setup has to trace back to find out which window it means. Please give the field a name that says it is the goods-selection popup, so the code that opens it, reads the chosen quantity, and updates the price is easier to follow. Behaviour must not change.

The activity keeps a single `NewGoodsSelectPopuWindow` in a field called `popuWindow2`, next to `currentShowGoods`, which tracks the item that opened it. `initPopuWindow` dims the screen with `SystemUtil.lightOff`, builds the popup, sets the `popu_anim` style, and registers a dismiss listener that calls `lightOn` to restore brightness. It then shows the popup at the bottom, anchored to `mCommentLL`. Later, the goods-amount request reads `getGoodsCount()` from the same field. On a successful `v1/goods/amount` response, it pushes the returned price back through `setPrice`. The trailing "2" hints at an earlier, removed popup and makes a reader wonder whether a second window is involved.

I'll rename the field to `goodsSelectPopuWindow`, matching its type, and update every reference in the file. That means the assignment and the three setup calls in `initPopuWindow`, the `setNum` call, and the `setPrice` call in the success callback. I'm keeping the existing "Popu" spelling rather than correcting it to "Popup", so the name stays aligned with `NewGoodsSelectPopuWindow`. Renaming the class too would reach into other files for no real gain here. The field is private, so nothing outside this class can depend on its name. I still need to search the whole activity for any other uses beyond the ones I know of, or the build will fail.

No logic changes, including the existing assumption that the field is non-null when the amount request runs. That ordering stays as it is. The compiler is the main check that nothing was missed. A manual pass should open the goods popup, change the quantity or attributes, confirm the price updates, and confirm the screen brightness returns when the popup is dismissed.